When the native kernel bindings build type-matrix contexts for a query and one request turns out to be unsupported, the builder gives up and returns null. The adjacency views it has opened by then are never closed. That includes the source and target type views, the wildcard candidates view, the edge views accepted so far, and every view belonging to matrices already built for earlier requests. Repeated fallbacks therefore leak native resources. On this bail-out path, every view opened so far should be released. Any failure raised while closing should still surface to the caller.

The builder loops over `bindings.typeMatrixRequests`. For each request it opens a `sourceTypes` adjacency, an optional `targetTypes` adjacency and a `candidates` wildcard adjacency. It then walks the candidate predicates, opening an edge adjacency for each one that passes and storing it in `edges`. There are two early exits. The first is when the source or candidates views are missing, the source view lacks neighbor ordering or key enumeration, or a present target view lacks neighbor ordering. The second is when an individual edge is null or unsuitable. Both just `return null`. Only the success path closes `candidates`. Nothing closes the views already handed to earlier `TypeMatrixContext` instances, or the partially collected edges of the current request. The caller gets null and has no way to reach any of them.

I want a record of every view opened so far that a single cleanup routine can walk. I'll keep a jagged `built` array, one slot per request. When a request completes, its slot holds the accepted edges followed by `sourceTypes` and `targetTypes`. When an edge fails, I'll put the failing edge at `edges[accepted]` and store `edges` itself as the current slot, so the accepted edges and the rejected one are both covered. The current request's source and target views go in separately. Tracking this alongside the matrices is simpler than closing the already-built `TypeMatrixContext` objects. Those may not expose a close, and the contexts hold trimmed copies that would need checking anyway.

The cleanup uses the existing `closeAdjacencies` helper, chaining its failure result through the current views and then every earlier slot. It closes `candidates` if non-null, then rethrows any collected failure via `NativeContextClosingIteration.throwFailure`. Several entries can be null: `targetTypes` is optional, the failing edge may be null, `sourceTypes` may be null on the first exit, and unused slots exist because new arrays start filled with nulls. So `closeAdjacencies` must tolerate nulls, and I still need to confirm it does. `candidates.close()` throwing would bypass the collected failure. That is tolerable, but worth noting.

A test should use a probe that succeeds for the first request and fails on the second, both at the view-check stage and at an edge. It should assert that null is returned and that every view from the first request is closed, along with the second request's source, target, candidates, accepted edges and rejected edge. It should also check that a close failure is propagated.